Pasting a machine pairing link with a malformed percent-encoded value, such as a stray '%' or a truncated escape in a query parameter, currently makes the parser throw instead of rejecting the link. Such text should count as an invalid link, the same as any other unparseable input.

The parser for MachinePairLink trims the text and checks the "elberia://machine?" prefix. It then splits the query on '&', drops parts without '=', and builds a map in which each value goes through URLDecoder.decode with "UTF-8". Every other failure path returns null, for example a missing "u" key. URLDecoder.decode, though, throws IllegalArgumentException when it meets an incomplete or non-hex '%' escape, and nothing catches it. Pasted or scanned text that is garbled in just that way escapes the function as an exception, and callers probably only expect null.

I'll wrap the whole map-building expression in a try and return null from the catch. It is an ordinary local return out of the parsing function, since the catch is not inside a lambda. Catching IllegalArgumentException specifically keeps unrelated bugs visible. I could validate each '%' sequence before decoding, but that duplicates the decoder's own rules. A test should check that inputs like "u=%" and "u=%zz" return null and that a well-formed link still parses.